In TimerManager, the code that reloads a user's timers after the user changes uses unclear local names: `timerData0` for the map read from storage and `timEntry` for each restored entry. Rename them so the loading logic reads clearly, with behaviour left exactly as it is.

When `lastUserId` differs from `userId`, the method reads a HashMap from the user's directory under "timerManager_4" into `timerData0`. Inside a block synchronized on `timers`, it assigns that map to the `timerData` field, or a fresh empty map if the read returned null. Then it restores a `TimerEntry` from each value and adds it to `timers`. The trailing zero and the abbreviation `timEntry` say nothing about what the variables hold. The first name makes it easy to mix up the local with the `timerData` field.

I'm choosing `storedTimerData` because it shows the map came from storage and sets it apart from the field. `timerEntry` simply spells out the type. Both are locals used only inside this branch, so nothing else needs to change. The unchecked cast, the null fallback, the locking and the restore loop all stay the same. There is no new behaviour for a test to check. Existing coverage of switching users and restoring timers should pass unchanged.